In the app's screens, the system back gesture or button always closes the activity, even where a screen wants back to return to the previous step instead. The scrolling lists of phrases and other items also have no working support underneath them in this helper class, so those screens cannot show their items in the test host, which does no measuring. Back should run the screen's own handler whenever that screen asks for it, on Android 13 and later. Every item of a lazy list should appear, in order, so the screens and the host-driven tests work end to end.

This helper class in Z0 already holds small composable pieces, such as the mascot drawing and a painter for drawable resources. Each one opens a group on the composer and closes it with q(false). Nothing here handles the system back action, and nothing backs the lazy column or lazy layout that the screens use. The screens' calls into these pieces probably have nothing to land on, and back falls through to the default, which finishes the activity.

For back, I will follow the pattern the class already uses for remembered state. I read composer.N(), compare it with the empty sentinel G.l_2.a, and store a new object with i0 the first time. That object is an OnBackInvokedCallback that holds the latest onBack and whether it is currently registered. I overwrite onBack on every composition, so a back press always runs the lambda from the newest composition and never an older captured one. I only touch the dispatcher when enabled differs from the registered flag. That way recomposition does not register the same callback twice, and turning the handler off unregisters it. The dispatcher comes from the Activity behind the composition-local View's context. If the SDK is below 33, or the context is not an Activity, I do nothing and back keeps its default behaviour. I take PRIORITY_DEFAULT, because nothing suggests this screen should take back ahead of other callbacks. One case still needs a look: if the composable leaves composition while enabled, nothing here unregisters the callback.

For lists, the lazy column entry should delegate to AppScreens.LazyColumn rather than build its own layout. It fills in the defaults the callers may leave null: zero padding (r.X_2 with four zeros), S.b_2.p for horizontal alignment, and r.j_2.c for vertical arrangement. The fling behaviour is cast to p.m_2. The lazy layout entry can't measure a viewport in this host, so it emits every item of the provider in order through r0.D_2.emitLazy, tagged "LazyColumn". No item counts as off screen, so the screen text and the tap lookups can find all of them. The scroll modifier entry has nothing to scroll, so it returns the modifier unchanged. This is simpler and more predictable than trying to fake windowing.

The new pieces need imports for Activity, Build and the two android.window types. The Iterator import is unused and goes. Other call sites need attention as well. Some action classes should extend P1.h_2, and their arguments need explicit casts to types such as G.c0_2 and O.a_2, so the calls match the signatures they now reach.

For tests, the Robolectric Host can start MainActivity, settle the looper, and read the screen text. One test should open a list screen and check that every item's text appears in order, with no item missing. Another should enable the back handler on a screen, run at SDK 33 or later, trigger back, and check that onBack ran and the activity did not finish. A third should disable the handler and check that back behaves as before.